The full-image receipt screens and the services that return to them pass raw numbers like 200, 201 and 202 as activity request and result codes. These meanings are easy to break or mix up. The codes should live under clear shared names, with behaviour unchanged.

In this activity's back handling, when receipts have changed, the code publishes the list under UPDATED_RECEIPTS in MemoryUtil. It then calls setResult(201, new Intent()) and finishes. FullImageActivity, ApprovalsReceiptsFullImageActivity and SaveInProgressEditService return the same literal 201. ApprovalsReceiptsActivity starts the screen with request code 200 and checks for 200 paired with 201. ExpClaimItemsAddEditActivity checks a bare 202. Nothing ties these numbers together, so a typo in one place would quietly stop the caller's onActivityResult branch from running.

I am putting the values on ReceiptMetaDataService as named constants. Every sender and receiver already works with that service layer. I will use RESULT_RECEIPT_METADATA_CHANGED here. The constants must keep the exact numbers, and no caller may be left comparing against a literal, or the pairing breaks. A test should confirm that returning from this screen after an edit still triggers the updated-receipts branch in the caller. It should also confirm that the else path still falls through to super.onBackPressed().